The register screen's button-enabling logic uses a raw, untyped Consumer with a cast and a BiFunction named only by its full package path, with parameters called pin and source. It behaves correctly but reads poorly. I want it typed and clearly named, matching the forgot-password screen, so the intent is obvious at a glance.

RegisterTwoActivity combines two text streams with a BiFunction<String, String, Boolean> that returns true when the first string is non-empty and the second has at least six characters. That result goes to a raw Consumer, whose accept(Object) casts to Boolean before calling updateRegisterButton. The cast works only because the stream happens to emit Booleans. The compiler checks none of it, and the names pin and source don't say they are the code and password fields. I'll import BiFunction, rename the parameters to code and password, and type the subscriber as Consumer<Boolean> so the cast goes away. ForgetPwdTwoActivity gets the same cleanup, and the presenters' onFailure(i, s) parameters become code and message.

The condition itself stays exactly as it is: length() > 0 and length() >= 6, so a 5-character password still leaves the button disabled. A test should pin that down, for example code "1" with password "abcdef" enables the button, while an empty code or a 5-character password disables it.